The writers that report progress to the route detail screen call it through unclear, inconsistent method names. KmlRouteWriter uses `M(message)` and `v()`, while others use `showProgressMessage` and `onKmzWritten`. The progress API should be uniform and readable so each exporter shows and dismisses progress the same way.

Today `showStatus` in KmlRouteWriter logs the message under "AllMyLocations". When the activity is a MyRouteDetailActivity, it also calls `M(message)` on it. At the end of writing it shows "Finished." or the log prefix, then calls `v()`. Those names say nothing about what they do. Other writers call the same screen through `showProgressMessage` and `onKmzWritten`, so the activity exposes several entry points for one concept. I want a single pair, `showProgress(message)` and `hideProgress()`, used by every caller.

Renaming on the activity means each caller has to move at once, or the build breaks. KmzWriter, ImportLog and RouteExporter all need updating, and anything else calling the old names still needs a look. The guard stays the same: only a MyRouteDetailActivity gets UI updates, and any other activity just logs. One thing to keep in mind is that `hideProgress` runs after writing ends, whether or not the file is complete, so it must not imply success. A test should check that a detail activity receives the message and that progress is hidden after writing.